The voucher help screen and the "sign in to register this box" screen cannot tell whether the user came from manual code entry or from the scan. Each should know its origin, so it can adapt its content and back behaviour to match.

Right now `NavigationAction.Index` and `NavigationAction.Result` are plain singletons, so they carry no data. The help click in the manual input view model dispatches `NavigationAction.Help(1)`, which already passes an origin code. I still need to check whether that action is the intended help destination. I'll turn both into classes with an origin field, using 1 for manual entry and 2 for the scan, and document that on each. An object can't hold a per-dispatch value, and a separate action per origin would double the routing code. `Result` gets a default of 1 so that manual-entry callers keep their meaning and only need `Result()`. `Index` has no default, so every dispatcher has to decide its origin. The manual help click becomes `Index(1)`, and the scan flow should probably pass 2.

These classes don't define equality, so `==` and `when` branches that match `NavigationAction.Index` or `NavigationAction.Result` as values must become `is` checks. I'll search the reducers and navigators for those. Tests should pin two things. A help click from manual input should dispatch `Index` with `typeOfOpen` 1. A VALID box with the user not logged in and no active session should dispatch `Result` with `sourceScreen` 1.